The moon calculation code is hard to read and review. Fields and parameters carry names that hide or contradict their meaning. The Moon's ecliptic position is stored as a generic latitude2/longitude2. A flag passed straight to setUseTropicalZodiac is called siderealZodiac. An offset applied in milliseconds is called hourOffset. Redundant casts and throwaway temporaries clutter the arithmetic. I want names that say what each value is and simpler expressions. Every computed result must stay exactly as it is: Julian dates, mean phase, sun and moon positions, zodiac sign and void-of-course.

In Algo, the Moon's geocentric ecliptic coordinates end up in two fields, latitude2 and longitude2. They sit next to gmt2 and elevation2, so a reader could easily take them for the observer's geographic position. The longitude is computed as Lambdamoon + NP, normalised with fixangle, and then drives the whole zodiac sign table. The latitude comes from asin(sin(lPP − NP)·sin(minc)). I'll rename them moonEclipticLatitude and moonEclipticLongitude. The public getters getLA and getLO keep their names and just return the renamed fields, so callers are untouched.

The tropical branch compares the longitude against every 30-degree boundary, using <= for the sign and < / > against void_offset for voidOfCourse. The other branch uses strict < bands starting at Pisces. I'm only renaming the variable in those comparisons and won't alter any operator, bound or sign assignment. Reordering or rewriting that ladder would turn a rename into a behaviour change that needs its own review.

The casts to clean up are mostly harmless: (double)1.0/(double)12.0, (int)2, atan2((double)y,(double)x) on values that are already double. In ucttoj, the 60L literal already forces long arithmetic in the seconds expression, and lja is a long, so dropping the inner casts keeps the same types. That holds only if sec, min, hour and mday are integral. I still need to check their declarations, because with a double field the old (long) cast truncated and the new code would not. The same caution applies to kec, eccent, sunsmax and sunangsiz. If any is a float rather than a double, then eccent * eccent would be computed in float before widening, and F would shift slightly. I'll confirm they are doubles before removing those casts.

Inlining the temporaries in meanphase and in MoonCalc.julianDay is purely mechanical. In MoonCalc, the cast on an integer degree value added to minutes / 60.0 is redundant because the division already produces a double. Renaming weprma to firstGregorianYear makes the 1583 cutoff self-explanatory.

The other renames are about misleading names. In DayInformation, getZodiac and calculateDayInfo take a boolean called siderealZodiac (or siderialZodiac) and pass it straight to setUseTropicalZodiac, so true means tropical. I'll call it tropicalZodiac. Callers pass it positionally, so nothing else breaks. The local dateRange is really the start of the next moon day, so it becomes nextMoonDayStart. The (double) cast on dayOfMoon goes away. In VoidOfCourse, hourOffset is subtracted as Calendar.MILLISECOND and handed to TimeInterval.offset. The comment already talks about 3600000, so offsetMs is the honest name. I should check how callers compute that argument, since a caller trusting the old name might be passing hours. I won't change that here. In HelperFunctions.convertDegreeToString, the azimuth-specific names become generic because the function formats any angle.

Since the intent is zero behavioural change, tests should pin current outputs before and after. For a few fixed calendars and offsets, check the ucttoj and meanphase results, getLA/getLO, the sun distance, and the zodiac sign and voidOfCourse in both zodiac modes. Include a longitude just inside a void_offset edge and exactly on a 30-degree boundary. For DayInformation, check that passing true still selects tropical signs. For VoidOfCourse, check that an offset of 3600000 shifts the instant by one hour.